The loading test checks that each companion model's first group carries the companion's name. That name is an incidental detail of the model files, not something loading promises. The test should check only what matters: registered sizes and vertex bounds.

Right now the loop over allay, glare and coppergolem does three things for each model. It compares `ModelRegistry.sizes` with the expected height. It asserts that `models.get(i).get(0).name` equals `NAMES.get(i)`. It then scans that first group's faces for the vertex min and max. The name assertion ties the test to how groups happen to be labelled in each model file. Renaming a group there would fail the test even though the loaded geometry is unchanged. I could relax the check to a prefix or contains match, but nothing here suggests the group name is a contract, so I am dropping the check.

The size comparison and the vertex-bound scan stay as they are, and so does the malformed-file case that expects "line 3" in the message. While I am in the file, I am cutting the `render` helper's doc comment down to the per-vertex layout. That layout is the part a reader actually needs.